In the update/commit actions for access links, flows and networks, the local holding the parsed `__HASH_CODE` form value is named `awtHashCode`, which says nothing about where the value comes from. Give it a name that says it is the hash code submitted with the form, so the stale-data check is easier to read. Behaviour must not change.

Today the action reads `formHashCode` from the request and parses it with `Integer.parseInt` into `awtHashCode`. If the bean exists and that value matches neither `dbHashCode` nor `mbrHashCode`, it forwards to "error" and sets `ERROR_ACTION` to the request URI. The "awt" prefix is unclear. The value is simply what the client submitted, and the comparison reads better when the name says so. I'll call it `submittedHashCode`, which sits beside `dbHashCode` and `mbrHashCode` and makes the three-way check read directly.

This is a pure rename. The parse, the condition, the NumberFormatException behaviour described in the comment above it, and the finally-block cleanup all stay as they are. The same block appears in UpdateCommitAccessFlowAction and UpdateCommitAccessNetworkAction, so I'll rename it there too to keep the three consistent. It is probably worth a search for any other action that still uses the old name. Existing tests of the mismatch-to-"error" path should pass unchanged. Nothing new needs pinning beyond the code still compiling.